The breeder pet batch list adapter is called `PetBatchAdapter2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other adapter. It should get a name that says it is the breeder batch list adapter, so people using it know what they are picking up. Behaviour must not change.

Right now `PetBatchAdapter2` is the adapter behind the breeder pet batch lists. Its class comment says editing is on by default and `disableEditing` turns the edit button off. This activity builds it around the shared `batches` list, calls `disableEditing`, and keeps it in a field. `BreederBatchSelectActivity` does the same, and `PetBatchListFragment` uses it with editing left on. `PetBatchEditClickListener` holds it as a field and takes it in its constructor. The only problem is the "2" suffix, which hides the adapter's purpose. So I'm renaming the class and moving it to `BreederPetBatchAdapter`, rather than adding a subclass or alias that would leave the old name in use.

A type rename breaks every reference at compile time, so each import, field type and constructor call has to change, including in the click listener. Nothing else should move. The constructor still takes a `Context` and a `List<PetBatch>`. The comment about filling `batches` in place still holds, because the adapter still keeps that same list object. A project-wide search for `PetBatchAdapter2` should come back empty before I finish. That includes layouts or reflection strings, which I still need to check. There is no real logic to test. A clean build, plus a quick check that the batch lists still refresh and show or hide the edit button the same way as before, pins down the change.